On a generated smart paper, tapping 下载 on a question should carry that question through the download check and into the download settings. Nothing covers this flow today, so a break in it would go unnoticed. The download must be of the tapped question, and the check must pass on to the settings screen.

The test on the generated paper already puts questions in the basket and waits for the "加入成功" toast. It stops there, so nothing checks what 下载 on a question does. After the basket step, I want to tap the first described "download" control. The intent that starts should carry SOURCE "50102", the id of the first question on the paper. That ties the download to the tapped question, not to the paper or the basket.

The next step is to build DownloadCheckActivity from that intent and assert that it goes on to DownloadSettingsActivity. That shows the check passes and hands over to settings. Downloads have to be enabled first, probably through PreviewTest.allowDownloads, or the check would stop short. I'm reusing the SmartPaperTest tap and described helpers rather than writing new ones. Other tests change alongside this one, and PaperTest's expected question ids shift, so the fixture data probably needs a look as well.